The face-recognition photo capture in MainFragment launches the camera screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The launch should be checked at compile time so such breakage surfaces during the build.

When a request is pending, MainFragment takes the context from binding, stores pendingRequest, calls ensureSendEnabled, and builds an Intent with setClassName and the literal "com.zalvolia.wmcamkit.activities.photo.TakePhotoActivity". It then adds useFrontCamera, wm_with_face_recognition and locmode. The compiler cannot verify that string. If the class is moved, renamed or stripped during a release build, the build still passes and the screen fails to open at runtime.

I'll import TakePhotoActivity and construct the Intent from ctx and the class reference. This requires the wmcamkit module to be a compile-time dependency of this module. It probably already is, but I still need to confirm that before relying on the import. The extras stay exactly as they are. A test should launch this path and assert that the started intent's component resolves to TakePhotoActivity and still carries the same three extras.